The app reads and writes stored settings such as user id, username, password and school through several differently named helper classes that overlap. The alert screen shows the saved username through one of these. Settings access should go through one consolidated store, so screens agree on where values live.

AlertActivity fills its Username field in onCreate by calling PreferenceStore.getString2("Username"). Other screens do the same job through PreferenceUtils or PrefsUtil. The login listeners write "UserID", "Username", "Password", "mobile" and the school keys through these helpers. Having several names for one preference store makes it hard to tell whether a value written in one place is the one read in another. I'm folding them into a single SettingsStore in the tools package that keeps the same method names (getString2, saveString, saveInt, getInt2, saveBoolean). Callers then only need a new import and the class name changed at each call, with no changes to their logic.

This file only needs the import swapped and the one getString2 call renamed. The key string "Username" stays the same. In files that already import the activation package's SettingsStore, the names clash, so there I use the fully qualified tools name. PasswordDialogClickListener also switches to the activation store's getApkMachineCode, getUserId and getUsername. A test should check that a username saved at login shows up in the alert screen's field. I still need to check that the consolidated store reads the same underlying preferences file as the old helpers, so values already saved are still found.